When a clinician types a GAF code into the Global Assessment Functioning entry form, nothing tells them what that score means, so a mistyped or misremembered band goes unnoticed. The form should show the matching band description under the code field as the code is entered. For example, 63 should show the mild-symptoms wording.

Today the GAF entry form in GAFEntryFragment takes a code in edtGafCode, a review period from spinNextReviewType, and fills edtNextReviewDate from that period. The job 112 test already covers typing "63", picking Quarterly, saving, and reopening the row. Nothing in the test reads back any explanation of the code. What I want is a TextView, gafDetail, placed under the code field that updates as the code text changes and shows the band's description. For 63 that is "Mild symptoms such as low mood or poor sleep, or some difficulty day to day, but mostly copes and has close relationships." The layout, the fragment's text watcher and the band wording probably all need to change alongside this, and I still need to check how bands are bounded and what shows for empty or out-of-range input.

In the test I check gafDetail right after setting the text to "63" and before the spinner selection and idle. That pins down that the description updates straight away on text change, not only after a save or a later layout pass. It also fixes the exact wording for that band, so any edit to the copy is deliberate. I also update the class comment so the job description mentions the band text shown under the code.